The dialog click listener no longer fits the rest of the app. The colour picker classes now live in their own package and are used through a colour-selected callback, not a particular activity base class. The old share helper types are being retired. The ad banner loader now takes a numeric show/hide flag instead of a boolean. As a result this listener no longer lines up with its neighbours. It should keep doing its job against the current APIs: confirming a colour choice and reloading the settings banner. The dead sharing path should go.

Today `DialogClickListener` switches on `kind`. For kind 0 it casts `target` to a `ColorHolder` and `extra` to a `SliderTarget`. It takes the picker from `colorHolder.colorPicker`, reads `getSelectedColor()` and hands that to `onColorSelected`. Kind 1 is a share path built by a dedicated constructor. It wraps the text in a chooser `Intent` and launches it through `ShareHelper`. It also fetches `AppState.instance.shareHelper` and never uses it. The settings branch reloads the banner by passing `shouldShowAdNow` straight into `AdManager.loadAdaptiveBanner`.

The colour picker types now sit in a `colorpicker` package. The holder exposes the view as `pickerView`, and the selection callback is `OnColorSelectedListener`. `FlagColor` now extends `AdActivity` rather than `SliderTarget`. I could keep casting `extra` to a concrete activity type, but the listener interface is the narrower contract. It works for any caller that wants the selected colour, so I'll cast to that. The `loadAdaptiveBanner` call in `FlagColor` now passes `shouldShowAdNow ? 1 : 0`. The loader probably takes an int now, so I'll make the same conversion here and keep the true/false meaning unchanged.

Once `ShareHelper` and `ShareTarget` go, the kind 1 case and its constructor go with them. I still need to check that nothing else builds this listener with that constructor. The switch has no default branch. If anything still produced kind 1, the click would quietly do nothing rather than fail, so every remaining caller needs confirming. For kind 0, whatever is passed as `extra` must implement `OnColorSelectedListener`, or the cast will throw at click time. Each place that creates the colour dialog needs checking against that. The `AppState` import, used only by the share path, can be dropped too.

A test should pin down three things. Confirming the colour dialog delivers the picker's selected colour to the listener exactly once. The settings reload passes 1 when an ad should show now and 0 otherwise. Kind 2 and the other existing branches behave as before.